Birthday reminders use the wrong month. The birthday month column is meant to follow the zero-based month numbering that `Calendar` uses, but the provider reads it as one-based. The next birthday therefore lands a month early, and reminders fire on the wrong day. Storage and reading should agree on one zero-based convention.

When `TasksProviderLogic` computes the next birthday, it builds a `Calendar` for the current year. It takes column 3 minus one as the month, clamped with `Math.max(0, …)`, and column 4 as the day, clamped to at least 1. If the date is before today, it adds a year. For a month stored zero-based, that subtraction shifts the birthday back a month, and it turns January into January only because of the clamp. I want to pass the stored month straight to `Calendar.set`, so one convention runs end to end. Converting at every writer instead would keep a needless off-by-one translation. I am keeping the day clamp. A negative month now relies on `Calendar`'s default lenient rollover rather than a clamp.

Code that writes `birthday_month` still needs a look so that it stores zero-based values. Existing rows may need migrating. `TaskBirthdayReminderTest` should insert today's month as `today.get(Calendar.MONTH)` with today's day and assert that the reminder is due today. A January or December birthday would pin down the boundaries.